The prepay module keeps its own BankInfo bean for the bank list on the withdraw-apply screen. That bank list is a dictionary entry with a name and a code, the same shape the shared base module already models. We want the withdraw flow to use the shared dictionary bean throughout, so there is one dictionary model and no duplicate to keep in sync.

Right now the Bank response bean holds a List<BankInfo>. The contract's setBankInfo takes that type, and the activity's setBankInfo and initBankNameSp iterate it. They read getDictionaryName for the spinner labels and map each name to getDictionaryCode in mBankInfo. Those are the only two accessors in use, and DictionaryBean in modulebase offers both under the same names. So the activity body can stay as it is, and only the element type and the import change.

I'll retype Bank's BankName field and its getter and setter, the View contract's setBankInfo, and the activity's implementation and helper. The presenter probably passes getBankName() straight to the view, and it needs a look to confirm its imports still compile. Once nothing references BankInfo, it can probably be deleted, but I'll search the rest of the module first. JSON deserialization into Bank depends on DictionaryBean having the same field names as BankInfo. I should check that explicitly, because a mismatch would silently leave the names and codes null. The null-or-empty guard in setBankInfo stays as it is. A test should parse a sample bank response into Bank and confirm the spinner gets the names and that mBankInfo maps each name to its code.